When refreshing a pipeline's job list fails, for example because the server is no longer connected, the screen should keep showing the jobs that were already loaded. It should also show the error message below them, so users neither lose context nor miss that the refresh failed.

The jobs test already covers the path where the first load fails: a "Retry" button appears, and tapping it loads jobs such as "Lint check". What happens on a later refresh is probably unspecified. The screen likely either swaps the list for a full error state or drops the error silently. In both cases the user loses either the loaded content or the feedback that something went wrong. I want the UI state to keep the last successful list and add the refresh error next to it. The full-screen error with Retry should stay only for the case where nothing has loaded yet.

The screen code and state handling need to change in files I still have to look at. The test should come right after the Retry success. It should call stub.app.repository.disconnect(), tap the "Refresh" content description, and wait for "Not connected. Check the server URL, then reconnect." Then it should assert that this message and an existing row, "Draft and review", are both displayed.